The livestock cell draws inconsistently with the other catalogue items. Its branch for small entries reads the wrong field, and its cell overlay is driven by an animation tick rather than the selection state. Livestock icons and amount lines should pick their branch from the item's kind, like the rest. The overlay should show highlight the same way every other item cell does.

Right now Livestock.addAmountLines and paintIcon both branch on this.id < 100. The first adds the catch and food lines when getWorm finds the catch record. The second draws the shape and frame at the stored offset for small entries, and only the frame at a fixed +16 otherwise. The threshold is really about the catalogue kind of the entry, not its id, so the test should read this.kind. paintIcon also ends with PanelDrawer.drawOverlay(graphics, x, y, this.tick), which ties the overlay to a tick counter. Tooltip, BuffInfo and ItemInfo now all finish with PanelDrawer.drawOverlayIcon(..., highlighted), so I pass this.highlighted through that same call. That way a selected livestock cell looks like any other.

I keep the < 100 bound and both drawing branches as they are. Only the field that is tested changes. I still need to check that kind is set for livestock records wherever they are parsed, and that nothing else relies on the old drawOverlay. A test should pin down that a kind below 100 gets the shape, the offset draw and the catch line when getWorm returns a record. It should also check that the overlay follows highlighted.